The post-creation coroutine reaches the repository through an unclear static lookup, publishes its result with an unclear LiveData call, and encodes pictures with a helper from an unrelated package. It should use the view model's own API client, standard LiveData posting, and a clearly owned image-to-Base64 encoder.

Today createResultPostCoroutine builds the request map, encodes every picked path except the "addPic" placeholder with ImageUtil.toBase64, joins them with "|" and trims the trailing separator. It then fetches the client via DataViewModel.apiOf(this) and hands the result to userIdLive.l, whose meaning is unclear. The view model already holds a lazily built api, so I will call it directly. That requires api to stop being private, which also serves the sibling coroutines that use apiOf. For publishing I choose postValue instead of setting value, as changeHeadPicSaveCoroutine does. It works from any thread, though the update lands asynchronously.

For images I want a small encoder in its own package that uses Base64.NO_WRAP. Embedded line breaks would corrupt the "|"-joined field. An unreadable path should fail loudly rather than send an empty segment. Tests should pin down "a|b" for two images and "" for none or only "addPic". They should also check that the createResult response is what gets posted.